Null checks and equality checks across the package go through a local helper class, NullChecks, whose methods have drifted into several names for the same jobs (checkParam, checkNotNull, checkParameter, checkNotNullParameter, areEqual, equal). LifecycleDelegate is one of the affected classes. Readers have to work out whether each variant behaves the same, and the helper duplicates what the Kotlin runtime already provides. Every class, including LifecycleDelegate, should use the standard Kotlin runtime checks. Constructor argument checks and field-by-field equality should keep behaving as they do now.

Today LifecycleDelegate's constructor runs NullChecks.checkParam with an empty name on each of its eight callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onRequestPermissionsResult. It then narrows the wildcard types with unchecked casts and stores them. Its equals method compares those same eight fields in order with NullChecks.areEqual and returns at the first mismatch, with some counter bookkeeping on sSlot and sNextSlot in a couple of branches. Other classes in the package call the same helper under different method names, so one concept ends up with several spellings.

The Kotlin runtime already has both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the parameter guard, and areEqual(Object, Object) is the null-tolerant equality. Moving every call site to Intrinsics gives one name per job and removes the reason to keep a parallel helper. I prefer this to renaming the NullChecks methods so they agree. A renamed helper would still be a second, private copy of runtime behaviour that anyone reading these classes already knows from Kotlin. Whether NullChecks can then be deleted depends on the remaining callers, which still needs a look once the unseen files are done.

In this class the edit is mechanical. The o.NullChecks import goes, an import of kotlin.jvm.internal.Intrinsics comes in, each checkParam becomes checkNotNullParameter with the same empty name, and each areEqual becomes Intrinsics.areEqual. The field order in equals stays the same, and so do the early returns. The counter arithmetic around them is left untouched too, including the onStart branch whose result depends on counter parity. That branch deserves its own look, but changing it here would mix a behavioural change into a rename. The unchecked casts to the stored Function types stay as they are, since they are unrelated.

The main risk is a subtle difference in behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm that NullChecks.areEqual did the same. If it did, the fields here are non-null after construction anyway, so the comparison result should not move. For lambdas that usually means identity comparison. The parameter check is the point I most want to confirm: I need to know which exception type NullChecks threw for a null argument and whether Intrinsics.checkNotNullParameter throws the same one under the Kotlin runtime in use. A caller catching a specific type would notice any difference. The empty parameter name also means the message will not say which callback was null, but that is no worse than today.

Other classes need the same treatment in the same pass so the package ends up consistent. Where a caller passed explicit (Object) casts to the old equality helper, they can go, because Intrinsics.areEqual accepts Object directly. For String and enum-like fields no other overload applies. Comments that used the helper's name as if it meant "equality" should be reworded as well.

A test should construct LifecycleDelegate with each callback null in turn and assert that construction fails with the expected exception type. It should also check that two delegates built from the same eight function instances are equal and share a hashCode. Finally, it should swap in a different onCreate, onPause or onRequestPermissionsResult and confirm that equals returns false, so the comparison order and early exits are pinned down.